On the two-hour goods detail screen, tapping the cart, reviews or add-to-cart button before the goods detail has loaded is not handled. This happens, for example, when the goods is taken off sale and the detail never arrives. Until the detail is in, those taps should simply do nothing: no crash, no navigation, and the screen stays open.

In CommodityDetailActivity, onClick switches on the view id. All three actions (to_shoppingCar, comment_tv, add_to_car_tv) read goodDetail, for instance goodDetail.getMerchantId() when starting ShoppingCartActivityTwoHour. The comment already says goodDetail is set only in showGoodDetail after the detail loads. If the load fails, or the user taps early, goodDetail is still null and the tap probably throws a NullPointerException. I am putting one null check at the top of onClick that returns early. Guarding each case separately would repeat the same condition three times, and disabling the buttons would mean tracking view state on both the load path and the failure path. The early return covers all three actions at once, and I am extending the existing comment to say so.

The test in TwoHourMenuTest needs a case where the detail never arrives. I remove G2001 from thGoods, open the detail with busiType TWO_HOURS, and wait for the refusal toast. I then clear the started activities, click all three buttons, and assert that nothing was started and that the activity is not finishing.